The single-choice pickers in the edit screen and several other screens reference the picker library through short, unclear names (com.bigkoo.pickerview.b.a, d.d, f.b, methods like a() and d()). Nobody can tell what these calls do, which makes the code hard to follow. Move these pickers to the library's named options-picker API. The picker should look and behave exactly as it does now.

Right now the type picker builds its picker with `new a(activity, new d() {...})`. It overrides `a(int, int, int, View)` in the listener and chains `.a(getString(R.string.sel_meua))` and a terminal `.a()`. It then calls `a(pickerItems)` and `d()` on the resulting `f.b`. Because the same name `a` is overloaded for the title, a colour, a boolean and the build step, the chain is very hard to read. I plan to use the named types: `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. The title call becomes `setTitleText`, the terminal call becomes `build()`, and the last two calls become `setPicker` and `show`. Those are the calls whose meaning I'm confident of.

The colour, size and boolean calls in the middle (`.a(Color.WHITE)`, `.e`, `.f`, `.b(16)`, `.c(16)`, `.a(false)`) stay as they are. I'd rather not guess their meanings and risk changing how the picker looks, and this keeps the change small. The callback still indexes the copied `pickerItems` list, so the chosen position maps to the same item shown. New_Add, SJ_Card_ManagerFrag, Apply_Join_SMMT, SJ_UserManager_DL, SJ_Order_Detail and probably other files use the same pattern and need the same edit so the imports line up everywhere. A test should check that picking an entry sets `selectedType` and the text view to that item, and that the title is the `sel_meua` string.